The settings screen code in SettingsActivity is wordier than it needs to be. Each fragment transaction goes through temporary FragmentManager and FragmentTransaction locals, the preference extras are held in a one-use variable, and the fragment manager is fetched into locals again and again. Nearby fragments have the same kind of clutter in the form of redundant casts. I want this activity tidied into compact, readable code with no unused imports. Behaviour has to stay exactly the same: same fragments, same container, same back stack, same title handling. This is a cleanup pass that leaves the code easier to maintain.

In SettingsActivity, onPreferenceStartFragment reads pref.getExtras() into a local `args`. It instantiates the fragment through the fragment factory with this activity's class loader, sets the arguments, and sets the calling fragment as target with request code 0. It then takes a FragmentManager local, opens a FragmentTransaction local, replaces R.id.settings, adds to the back stack with a null name, and commits. onCreate does the same two-step dance to put a new HeaderFragment in place when savedInstanceState is null. Otherwise it restores the title from STATE_TITLE. After that it declares another FragmentManager local just to register the BackStackListener. None of the FragmentManager locals or `args` is used more than once.

The FragmentTransaction methods replace and addToBackStack return the transaction, so I can chain them straight off getSupportFragmentManager().beginTransaction() and end with commit(). I'll pass pref.getExtras() inline to setArguments, and call getSupportFragmentManager().addOnBackStackChangedListener directly. I'm chaining rather than keeping one shared manager field because each call site is short and stays easy to read. Once the locals are gone, the FragmentManager and FragmentTransaction imports are unused and have to be dropped. The savedInstanceState guard, the setTitle(pref.getTitle()) call, the target-fragment wiring and the action bar setup all stay exactly as they are.

The same cleanup belongs in the neighbouring files. In GeneralPreferenceFragment, the findPreference result is cast to ListPreference only to be stored as a Preference. I'll type it as ListPreference and rely on the generic return, which also frees the Preference import. In Rot13Fragment, the binding fields get redundant casts, and the view-model initializer re-casts a value that is already a Rot13ViewModel. Both can go. This is purely structural, so a test only needs to confirm that things look the same. Tapping a header should open its fragment with its extras and title. Back should return to the header list. Rotation should leave no duplicate HeaderFragment and should keep the title.